The push library's classes don't build against the real androidx and Firebase APIs. They reference unresolved names such as the `t0_2` annotation and its `a_2.LIBRARY_GROUP` member. We want every internal class restricted to the library group through the proper androidx restriction annotation, so the module compiles and tooling warns external callers.

Right now LitePreferenceStore imports `androidx.annotation.t0_2` and is annotated `@t0_2(t0_2.a_2.LIBRARY_GROUP)`. That name is unclear. The androidx annotation library probably doesn't expose it, so compilation fails. The intent is obviously the library-group restriction, so I'll import `androidx.annotation.RestrictTo` and use `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`.

The rest of the class, including the `implements PreferenceStore` declaration and the preference key constants, stays as it is. I'm not reworking visibility or making classes package-private. Many of these types are public interfaces used across packages, so an annotation-only fix is the least invasive option.

The same pattern appears across the module: SessionKeyCache, LiteConfiguration, Configuration, PushRepo, PreferenceStore, LitePushRepoImpl, HcmPushClient, FcmPushClient and MessageReadWorker all need it. FcmPushClient also uses unclear short names where the real FirebaseMessaging and Task calls belong. MessageReadWorker needs Data, WorkManager, Result and Inject. Any other files still importing `t0_2` need a look.

The test is mainly that the module compiles. Lint should then flag any use of these classes from outside the library group.